The data tests never check when the list's load-more trigger fires, so a change to the "near the end" threshold could go unnoticed. Some tests are also flaky: right after starting a category refresh or a search load-more, they assert that the refreshing or loading-more flag is already set. That depends on timing, and the flag can already be cleared by then. The tests should pin the trigger's threshold and should only check outcomes after the load settles.

Today the list test covers initial load, load-more and "only the newest of two loads is shown", but nothing covers the scroll-driven trigger. The trigger is the collector that receives visible-index values and decides whether to call for the next page; its class name, FlowCollector, is unclear. I want to show it a state holding 20 videos, with noMoreData forced to false so the trigger can act. Then I emit index 13 and index 14 and compare viewModel.latestRequestId before and after each. The 13 emit should leave the counter unchanged, and the 14 emit should raise it by exactly one. That pins "within six items of the end" at its boundary on both sides. The state holder is a small hand-rolled MutableState, so I don't need a composition. After the triggered request I wait until isLoadingMore clears, so that load can't bleed into the newest-of-two-loads check that follows.

Separately, the category test asserts isRefreshing immediately after select(1, refresh = true), and the search test asserts isLoadingMore immediately after a load-more search. Both are races: against a fast backend, or a backend that fails fast, the flag may already be false. I'm dropping those immediate assertions and keeping the waitUntil plus the checks on the final state. The list-screen pull-to-refresh test has the same pattern and gets the same treatment.